Several presenters, including the in-room audio link presenter and the gift dialog presenter, still fetch broadcast, user and wallet services through the older ServiceManager lookup. The rest of the codebase is moving to a single replacement service lookup. The goal is that these presenters get their services through that replacement instead, so there is one consistent way to resolve services and the old lookup can eventually be retired. Nothing the user sees should change: broadcast init, short-video resource loading, current-user checks and wallet sync must behave exactly as they do now.

Today the audio link presenter resolves its services through ServiceManager.getService. It does this in a few places. In the install path it calls init on IBroadcastService, and after a fresh install it also calls loadShortVideoRes and init once the result is 2. In getCurrentUserId2 it returns IUserService's current user id, and in the mute/unmute message cases 11 and 10 it compares targetUserId with IUserService's current user id. In handleJoinChannelSuccess it syncs the IWalletService wallet center. The file also imports ServiceLocator alongside ServiceManager, so it already uses two lookup mechanisms, which is part of the inconsistency.

What I need is a mechanical swap from ServiceManager to ServiceLocator2, which is the lookup the project is standardizing on. I am not folding these calls into the existing ServiceLocator. That class is imported for other uses here, and its API and registrations for these service interfaces would still need a look before I relied on it. ServiceLocator2 keeps the same static getService method shape, so every call site keeps its argument and chained calls untouched. That keeps the risk low and the change easy to review. The gift dialog presenter makes the same swap using the get form. That tells me ServiceLocator2 probably exposes both get and getService, the way ServiceManager did.

The one thing I must confirm is that ServiceLocator2 resolves the same implementations for IBroadcastService, IUserService and IWalletService. If registration differs, getService could hand back null or a different instance. That would show up as a crash in init, or as wrong mute targeting in cases 10 and 11 when the current-user id comparison fails. The loadShortVideoRes chain still uses autoDispose and the same handlers, so subscription lifetime does not change.

The import of ServiceManager gets replaced by ServiceLocator2 in this file. Any other presenters that still call ServiceManager get the same treatment so no call sites are left behind. After that I should search the project for remaining ServiceManager references before anyone considers deleting it.

For tests, I would pin down that with ServiceLocator2 backed by fakes, an installed plugin triggers broadcast init followed by the permission check. A fresh install with result 2 should also trigger init. A switch message for the current user with code 11 should call onAudioStatusChange(true), and code 10 should call onAudioStatusChange(false). A successful channel join should call walletCenter().sync(). Each of these confirms the behavior matches what ServiceManager gave before.